Our fragments get their view-model factory from a shared, index-dispatched producer whose name and package suggest it listens for fragment results. That misleads anyone reading the view-model wiring. It should be renamed and moved to reflect what it does, with every fragment behaving exactly as before.

Each fragment builds a ViewModelLazy from store, extras and factory producers. The factory producer is FragmentResultListenerLambda(index, this, owner), imported from viewmodelfactory. The integer picks which factory branch runs: 0 for CheckoutContactInfoFragment, 11 for EditTipFragment, 17 for NewGiftCardFragment, 20 for NewCreditCardFragment, 29 for BelbeNoFragment and 26 for PrivacyChoicesFragment. Nothing about it handles fragment results, so the name is simply wrong. I'm moving it to app.checkout.contactinfo as SwitchLambda, because that describes the switch on the index. The constructor shape and the indexes stay the same, so the branch each fragment reaches does not change. Rewriting each fragment with its own dedicated factory lambda would be cleaner, but it is a much larger, riskier change.

Every call site has to switch in the same change, including the fragments not listed here, or the old import probably stops resolving. The only thing to guard is that each index is carried over unchanged. The lazy contract also stays as it is: constructing the fragment still only stores the producers. A test should build each fragment, call getViewModel, and check that the expected view model class comes back from the matching factory branch.